When verifying a finished download throws an exception, listeners are told nothing, so the app's UI stays stuck in its downloading state with no feedback. Any exception during that verification should be reported as a failure, so the UI can show the error and let the user retry.

Right now verifyDownloaded fetches the ApkDownloadInfo from DownloadService and runs the validity check. Only when prepareInstall returns true is the record saved and DOWNLOADED_SUCC sent. If anything throws, the catch block only logs "checkValid:" plus the exception through AALogUtil.d and returns. A UI bound to this proxy then never hears a terminal state for that package and probably keeps its progress display. The fix is to call notifyStateChanged(packageName, AppState.FAIL) inside that catch, after the log line, and to update the method's doc comment to match.

The false return from prepareInstall stays silent on purpose. I'm only changing the exception path, because that is the case where something has clearly gone wrong. A test should force an exception during verification and assert that listeners get exactly one FAIL for that package name. A second test should check that a true return still yields DOWNLOADED_SUCC and no FAIL.